This lazy-list item body no longer builds against the rest of the growth UI code. The shared label and button content it borrows have moved to a different holder. The action-button helper on `CampusScreens` now has a lower-case name. The action and state-setter classes it constructs expect the `f1.c1_2` state type. Sibling lambdas in the module now implement `vm.e_2` instead of `Function3`.

I want the item to compile again and keep behaving exactly as it does now. Variant 0 should still show the confirm button. Other variants should still show the weighted search field next to the "搜索" button.

Today `ListItemContent2` implements `Function3` and renders one of two bodies. For variant 0 it builds a remembered `NewsCategoryAction(1, query, category, actions)` and hands it to `t1_2.e` with `CampusComposables.confirmButtonContent`. For any other variant it renders a text field and a search button:
- The text field uses a remembered `StateValueSetter(4, query)` and the label `CampusComposables.searchFieldLabel`.
- The search button uses `NewsCategoryAction(0, category, query, actions)` and is drawn through `CampusScreens.ActionButton`.

The surrounding code has shifted:
- `CampusScreens` now exposes `actionButton`.
- Shared composable content comes from `ThemeTokens`. The sibling `GrowthPanelLambda` already pulls two of its labels from there and implements `vm.e_2`.
- The constructors I call take `f1.c1_2` rather than the `MutableState` view I hold.

I'll switch the interface to `vm.e_2`, point the confirm content at `ThemeTokens.tokenSpec3` and the search label at `ThemeTokens.tokenSpec2`, and call `actionButton`. The obvious alternative is to retype the `queryState` and `categoryState` fields to `f1.c1_2`. That would ripple into every place that constructs this class, so I'll cast at the three construction sites instead. The cast only holds if the objects stored in those fields really are `f1.c1_2` instances. That is probably true, since the state holders in this module appear to be one type seen through two views, but it still needs a look. If it is wrong, the failure shows up as a `ClassCastException` on first composition, not at build time.

I have to keep the argument order intact. The confirm action passes query then category, while the search action passes category then query; the existing comment calls this out, and swapping them would silently change what gets dispatched. The remember logic also stays as it is: each callback is rebuilt only when its inputs change or the slot still holds `f1.m_2.a`. The composer flags and masks passed to `t1_2.e` and `x5_2.a` stay untouched. I also need to confirm that `tokenSpec3` and `tokenSpec2` really are the confirm-button content and the search-field label, because the names say nothing about that.

A test should render both variants and check the following:
- Variant 0 shows the confirm content and its click dispatches query before category.
- Other variants show the search label and a button reading "搜索" whose click dispatches category before query.
- Typing updates the query state.
- Recomposing without a state change reuses the same callback instances.